The download tag's list of split config names is a raw ArrayList, so callers get no element type. The Kotlin caller also adds split file names through a property name the class does not declare. Split names should be added to a list typed as strings.

DownloadApplicationTag holds configNamesList as a raw ArrayList, in both the field and the constructor parameter. Only title and iconUrl are null-checked. equals and hashCode dereference configNamesList, so it must not be null. Seen from Kotlin, a raw ArrayList is a platform type with no element type. DownloadStarter's enqueue path adds each split file's name to the main tag. It calls tag.splitNames, but the class declares no such property, so that line probably does not resolve as written.

I am giving the field and the constructor parameter the type ArrayList<String>. I am also pointing the DownloadStarter call at configNamesList, so it adds names to a typed list under the real name. Renaming the field to splitNames would also work. But the class comment and equals and hashCode already use configNamesList, and the type is the real gap.

Other constructor call sites probably pass raw or differently typed lists and still need a look. A test should build a tag and add split names. Then it should check that equals and hashCode agree for two tags with the same names.